Several screens build Glide image loads by holding a `DrawableTypeRequest` and calling options on it one statement at a time. That ties the code to a request type the Glide library may no longer provide. The loads should keep the same options and behaviour without naming that type.

In `XHSpecialActivity`, `padIconUrl` goes into `imageView` in two branches. One is connected and on Wi-Fi. The other is when `connState` is false. Each branch stores `Glide.with(appContext).load(padIconUrl)` in a `DrawableTypeRequest<String>` local and calls `fitCenter()`, `centerCrop()` and `into()` as separate statements, ignoring their return values. That relies on two things: the exact request type being importable, and each option mutating the same object. If the library stops exposing that type, or its option methods return a different builder, the local is a problem. I'm avoiding it by chaining each option onto the previous call's result, so nothing names the type and no option's return value is thrown away. The same pattern exists in other adapters and views, so they need the same treatment, and the leftover imports have to go.

I keep `fitCenter()` before `centerCrop()`, because reordering could change which transform wins. I also leave the branch structure and its Wi-Fi conditions as they are, so this stays a refactor. Nothing new has to be unit-tested. The check is that the project compiles with no reference to `DrawableTypeRequest`. Icons should also still load in both branches with the same scaling.